The web pages in the hybrid module can only preview a file: previewFile downloads it and hands it straight to another app. There is no way for a page to download a file and keep it. We want a `downloadFile` bridge call taking `url` and an optional `fileName`. It should save the file in the app's download folder and show it in the app's existing download list, which offers pause, continue, delete and preview. When the download completes, the call should answer with `{path, url}`. Users need to keep documents such as rectification notices on the device and find them again later.

Today WebPlugins registers handlers for takePhoto, previewFile, readNfc and others. previewFile is the only one that fetches a remote file, and it opens the result in another app at once. Nothing puts a file into the download list that commonsdk already provides through DownloadView, DownloadBean and DownloadDao. So a page cannot offer "save for later". I want a new `downloadFile` handler that reuses those pieces rather than building a second download UI.

The handler checks that `url` is present and answers -1 with params_can_not_empty if it is empty. It names the file from `fileName`, or from the last path segment of the URL when no name is given. The type comes from MimeTypeMap on that name. It builds a DownloadBean with status 1 and zero sizes, remembers the page's CallBackFunction in a map keyed by the bean, and opens the download popup. It then starts SaveDownloadThread, which probably stores the row first and then calls downloadFile. That thread class, DownloadPopupListener and the `db` handle still need a look to confirm how the database reference is set. DownloadBean has no url or src fields yet, and it lacks most setters, so the bean has to grow them. The plugin helper also needs to import DownloadDao from its commonsdk package.

For the transfer itself I use a plain HttpURLConnection on a thread per bean, not the okhttp path previewFile uses. The loop can then check `getDownloadStatus() == 1` between reads. That way, whatever sets status 3 on pause, which is probably DownloadView since the onPause callback does nothing here, stops the copy at the next buffer. The request carries the bearer token from SharedPrefs, because these file endpoints sit behind login. Each chunk updates downLoadFileSize and refreshes the row on the UI thread. A normal end of stream moves status 1 to 2. Any exception sets -1 and is logged. After that the row is written back with DownloadDao.update, the list is rebuilt with initData, and the callback is removed from the map and answered. Status 2 answers 200 with path and url, and -1 answers with download_fail_retry.

Continue and continue-all call downloadFile again, which restarts from zero rather than resuming a range. That is simpler, and with a fresh FileOutputStream a restart cannot append to an old half-file. Preview opens the stored src with openFileWithOtherApp. Delete, pause-all, cancel-all and clear-all are left empty for now.

Some edge cases I can see. getContentLength may be -1 when the server streams without a length, so the size shown may be wrong, but the copy still finishes. Since the callback is removed once answered, a continue after a failure has no page waiting. The map key is the bean object, so it probably relies on identity equality. A pause leaves status at 3, and that state answers nothing, so the page hears back only on success or failure.

The test should drive the real bridge against the local server. It sends `downloadFile` with a URL and a Chinese fileName and waits for the callback to reach the page. It then asserts code 200 and that the returned path holds the server's file text. It also checks that the download list shows the file name and the downloaded count of one, and that the download_file row for that url has downloadStatus 2 and src equal to the path.